The study list adapter calls Glide and the view holder through short, unclear method names (`a()`, `holder.e()`). That makes the image transform and the click position hard to read and check. Use the real public Glide and RecyclerView calls so the behaviour is clear and matches the other adapters.

In onBindViewHolder, the logo is loaded with Glide. The chain caches the source on disk, then calls an unnamed `a()` before `into(holder.logoImage)`. The click handler passes `holder.e()` as the position, and the comment above it also refers to `holder.e()`. Nobody reading this can tell which crop is applied or which position is read. The store, store collection, topic news, info window and details code use the same pattern. I am replacing them all together, so each image load reads `.centerCrop()` and each click position reads `holder.getAdapterPosition()`.

I read the position at click time rather than capturing the bind-time `position`. A captured value goes stale when items move, and the existing comment already says the position comes at click time.

getAdapterPosition can return NO_POSITION while a layout is pending. The listener still has no guard for that case, or for a null itemClickListener.

A test should check two things. First, that tapping a row reports that row's current adapter position. Second, that logos still render centre-cropped.